The LMDB native aggregate path gives wrong results for two kinds of query that use a VALUES block together with a FILTER on the VALUES variable. The first kind is when the filtered join also mentions that variable outside the VALUES leaf. The second is when the folded value set is pushed into only one arm of a UNION beneath the fold. In both cases the native compilation should either stay correct, by keeping the value restriction in force where it is still needed, or decline and let the generic evaluation handle the query. The aggregates must match standard SPARQL semantics.

Right now, when a filter's condition folds into a value set over the VALUES variable, the compiler drops the VALUES leaf. It refuses only when no fold is found or when an aggregate itself needs that variable. It does not check whether another part of the filter's argument also uses the variable. Suppose a triple pattern elsewhere in the join binds or constrains it. Then removing the VALUES leaf and relying on the folded set can misplace the restriction relative to that other occurrence. The safe choice is to decline. I'll walk the filter argument through Join nodes, skip the BindingSetAssignment leaf by identity, and run the existing `references` check on every other subtree. The check only descends through Join, so any other operator that holds the variable counts as a reference, which is conservative.

The second problem is in `compileFoldingValues`. The union branch hands the same `wrapperPushed` array to both arms. If the wrapper's fold gets pushed into the left arm, the flag flips for the whole expression. The caller then probably concludes the wrapper's set was already applied, although the right arm was never restricted. A push inside a single arm should stay local to that arm. So I'll give the union its own copy of the array, seeded from the current value. Both arms share that copy, and the outer flag is left alone, which means the caller still applies the wrapper's value set over the union result. This may filter twice on the pushed side, but that is harmless.

Tests should cover a VALUES plus FILTER query where the filtered join also mentions the variable in a triple pattern. They should also cover a union under the fold where only one arm can take the pushed set. In each case the aggregate results must match those of unoptimized evaluation.